When merging a buffer table into a base table, BIGINT, INTEGER and GROUPTYPE columns are supposed to take the buffer value only when it is greater than the type's minimum-value sentinel. Today the update's CASE condition uses the wrong comparison, so buffer values do not correctly override base values. This corrupts merged data, and the condition needs to be a true greater-than check.

For BIGINT, INTEGER and GROUPTYPE, the update builds a CaseExpression. When the buffer column's value beats the sentinel (Long.MIN_VALUE or Integer.MIN_VALUE), it takes the buffer value. Otherwise it falls back to the base column. The Criteria is built with operator code 4, and the comment claims 4 means greater-than, matching APFDiscQueryPartitioner's lower bound. That claim is wrong: in the Criteria operator numbering, greater-than is 5. Because of the wrong code, the generated SQL compares against the sentinel with some other operator, and the override logic misfires. I'm correcting both call sites to 5 and dropping the misleading reference to the partitioner. I'm not changing the partitioner itself; whether its own use of 4 is correct for a lower bound probably needs a separate look.

A named constant for the operator would be nicer, but none appears in the code I'm touching, so I'll keep it to the literal fix. A test should build the update for each of BIGINT, INTEGER and GROUPTYPE and check two things. First, the emitted CASE uses a strict '>' against the minimum value. Second, a buffer equal to the sentinel keeps the base value while any larger buffer value wins.